Across the binding classes, included child bindings are registered and flushed through calls named q() and j(). These names say nothing about what the calls do, which makes the binding code hard to read and maintain. The calls should use descriptive names that state their purpose.

In ContactPickerBinding the constructor casts the included ProfileHeaderBinding2 and passes it to q(). At the end of the execute pass, j() is called on both searchBar and contactPicker, so each child applies its own pending work after the parent has set its inputs. The comment in BaseContactPickerBinding already describes this: the search bar is handed to q() and then driven through invalidateAll(), hasPendingBindings() and j(). So q() registers a contained binding and j() flushes pending bindings. Only the names are the problem. I am renaming the calls to setContainedBinding() and executePendingBindings() and keeping the call order and behaviour exactly as they are.

r(root) is also opaque, but I am leaving it out of this rename to keep the scope narrow. The rename has to happen in the base class, where the definitions probably live, and at every call site at once. That covers the other binding implementations, such as SearchBindingImpl, DrawerBindingImpl and SettingsItemBinding. Comments that mention the old names need updating too. Any build-time keep or mapping rules for these methods still need a look. A test should pin down that the included bindings still flush on every pass and that registration still happens before invalidateAll().